The Favourites settings dialog should be brought in line with how the favourites screen now handles its options. Pressing OK should apply the chosen display and sort settings, reload the list with them, and save them, so the choices persist instead of only refreshing the view.

Today the OK handler copies the widget states into showType, showDefinitions, reserved, kana and type. It then calls applyDisplayOptions and applySortOptions on ActivityFavourites, followed by a separate refresh. Nothing in that sequence persists the options. The create, delete and move dialogs are being moved onto the activity's finer-grained calls at the same time (populateSpinner, setListName, deleteList, removeSelected, loadFavourites, finishActionMode). This dialog should follow the same pattern.

I will call setShowOptions, then setSortOptions, which reloads the list, so a separate refresh call is no longer needed. saveOptions comes last. The order matters because saving before both setters have run would store stale values. I am updating the comment above the listener to describe this. I still need to check in ActivityFavourites that setSortOptions really does reload and that setShowOptions' effect is visible in that reload. A test should check that after OK the saved options match the widget states and that the list reflects the new sort.